Two failure-path tests in the print jobs test class each build the same long anonymous print-dispatch callback by hand. The copies are identical except for the message raised when a spare printer reports success. This duplication makes the tests hard to read, because the inputs and assertions are buried under callback boilerplate, and it invites the copies to drift apart when the callback interface or its expectations change. I want both tests to share one definition of "collect the failed tasks and fail on any other outcome", while each still states its own spare-printer message. What the tests check must stay exactly the same.

Right now both failure tests pass a fresh anonymous `PrintTaskDispatcher.PrintDispatchCallback` to `PrintDispatcher.enqueuePrintWithCallback`. `onFailed` stores the list in an `AtomicReference<ArrayList<PrintTask>>`. The other three methods throw `AssertionError`. `onSpareSuccess` throws "no spare printer was set" in the first test and "the spare printer is down too" in the second. `onNoPrinter` and `onComplete` throw the same text in both. Each test then waits for the reference to be set and asserts on the size: one task in the first test, two in the second.

The only thing that varies is the `onSpareSuccess` message, so a private static factory fits. It takes the reference and that message and returns the callback. I prefer this to a named inner class or a shared field. A field would tie both tests to one mutable reference. A factory keeps each test owning its own `failed` holder and keeps the call site a single readable line. It can be static because it only touches its parameters. I want a short doc comment stating the contract: keep the failures, reject everything else.

I am keeping the `onNoPrinter` message ("reported as printed") and the `onComplete` message ("reported as no network") word for word. That keeps this a pure restructuring and leaves the tests' behaviour unchanged. Those texts do read as if they might not match their methods, though. That deserves a separate look rather than being quietly changed here.

Nothing outside this test class needs to change for this. The assertions after `waitFor` stay as they are. There are a few edge cases to respect. The callback may be invoked on another thread, so the `AtomicReference` handoff has to remain. An unexpected spare success must still surface as an `AssertionError` carrying the test-specific spare message, so a wrong spare path is still diagnosable from the failure text. After the refactor, both tests should still pass as before. The first should report exactly one failed, non-null task. The second should report both failed tasks, including the kitchen one that had no spare.